When the owner of a card I hold pushes a newer version, the card holder list should show the updated card, but today it does not. Older versions and updates for cards I no longer hold should be dropped without breaking later updates.

Right now updateCardHolder walks the adapter's list and matches each card to lastCardHolder by calling card.getUuid().equals(...). The comment there assumes every listed card has a non-null uuid. But the listed cards are loaded through getCardHolderByChChi, which leaves out the uuid. So the match never hits, or it throws on the null. Either way the pushed version never takes a card's place in the list. The UpdateTask side looks up the stored card by uuid, and when the update is newer it calls setId(cardHolderId) on lastCardHolder. That makes the id the key both sides share. I'll compare card.getId() with lastCardHolder.getId() and keep the first-match-and-break behaviour. Loading uuids into the list would also work, but it means changing a query that other callers probably use.

UpdateTask also has to handle getCardById returning null for a uuid I no longer hold, so it needs a null guard there. A test should cover three pushes. An older version is dropped. An unknown uuid is dropped without stopping later messages. A newer version updates the stored name and phone, and the list shows the new name.